On the profile screen, the "Please wait..." dialog shown while the user profile loads misbehaves. It either fails outright or stays on screen after the request finishes. The dialog should appear when the profile request starts and be dismissed once the response or error arrives.

ProfileActivityNetworkCall overrides onStart to build a dialog with ProgressDialogUtil.setProgressDialog(profileActivity, ...) and store it in progressDialog. The callbacks later dismiss whatever progressDialog holds. NetworkCall calls onStart before this subclass's own constructor properties are assigned. So profileActivity is probably still null when the dialog is built. Even if building succeeds, the property is then reassigned to the value the caller passed in, which in networkCall() is null. The result is a crash or a dialog that is never dismissed.

Moving the work into a later hook inside the helper would depend on NetworkCall's call order, which I would rather not lean on. Instead, ProfileActivity.networkCall() will create and show the dialog and pass the real instance in. onStart becomes empty, with a comment explaining why, and the unused import goes. The countries and update-profile helpers have the same flaw, so they get the same treatment. A test should check that the dialog passed in is the one dismissed after both success and error.